The forum's topic-answers screen, along with many other activities, fragments and adapters, binds its views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The standard Android resource class has no such nested class, so these references probably break the build or leave ButterKnife lookups pointing at the wrong thing. Every `@BindView` and `@OnClick` across the app should use ordinary `R.id` view IDs so the project compiles and the views bind correctly.

`TopicAnswersActivity` imports `com.brasato.R.ViewIds` and uses it in twelve `@BindView` annotations, for the recycler view, the "no record" text, the back view, the two card views, the question, user and date texts, the reply button, the main layout, the answer field and the header. Android's generated `R` class keeps view identifiers under `R.id`. `ViewIds` is not a nested class I would expect there, and where it is defined is unclear. The ID names themselves look like ordinary layout IDs, such as `rv_topics_answers` and `txt_header`, so the field names can stay as they are and only the qualifier is wrong.

The fix is to drop the `R.ViewIds` import and write `R.id.<name>` in every annotation. The class already imports `com.brasato.R`, so nothing new is needed. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a non-standard layer alive, and ButterKnife annotation values must be compile-time constants anyway. The same qualifier appears in many other places: `WalletHistoryActivity` (including an `@OnClick` on `back_view`), `FragmentPhotoProduct`, `VideoPlayerActivity`, `HomeListFragment`, and the city, state, child-list, ethnicity and genie adapters. Each of those switches from `R.ViewIds.x` to `R.id.x`. The `TopicAnswersActivity_ViewBinding` class imports `ViewIds` too and passes those IDs to `Utils.findRequiredView` and `findRequiredViewAsType`, so it has to change to `R` and `R.id` in step with the activity.

Every referenced name still needs to exist as an `@+id` in its layout, or compilation fails. A clean build is the main check. Beyond that, launching the topic-answers screen and the wallet history screen, and confirming that none of the required-view lookups throw, would confirm the bindings.